The version check page's retry button, and several other buttons across the app ("Coba lagi", "Tutup", "Batal" and others), each define their own inline label text. The wanted outcome is that these labels come from the app's shared label content, so the wording stays consistent everywhere and is defined in one place.

Right now the value C is an inline composable that renders Text("Coba lagi"), and its doc comment says the code's own label text is lost. The same string is typed out again for ScreenButtonLabels.retry and in UpdateCard. "Tutup" and "Batal" are repeated in the same way across dialogs and snackbars. DialogLambda already carries these labels by kind, and DefaultContent is moving onto DialogLambda(1) as well. So the better fix is to point each button at the matching DialogLambda kind rather than keep copying literals.

A button's content lambda is a RowScope receiver, while the existing labelSlot helper wraps a plain no-argument composable. I need a RowScope variant: buttonLabel(key, block) that invokes the composable lambda instance with this, currentComposer and 0. For C I use kind 0, which I also use for the other retry labels, with key -1858471310. Every call site needs a distinct key. A test should check that C renders the same retry text as before and that the keys don't collide.